The static copy helpers on DraftForm, including the one exposed as copy$default, accept evidence only as a list typed to EvidenceInput. Callers that hold an untyped or wildcard list cannot pass it without an unchecked cast. They should be able to pass such a list directly, and any element that is not an EvidenceInput should fail right at the copy call.

Today both copy and copyDefault take evidence as List<EvidenceInput>?. copyDefault just forwards to copy. copy picks each field from the existing form when its mask bit is set and otherwise uses the argument, so evidence comes from the argument only when bit 16 is clear. In that case it is passed through as-is with !!. Call sites with a List<*> cannot pass their list as it stands. I want to widen the parameter to List<*>? on both helpers rather than make every caller cast. Both types erase to java.util.List, so the JVM signature of copy$default probably stays the same for existing callers, but that still needs a look.

Widening alone would let the wrong elements into DraftForm unchecked. So when bit 16 is clear I map over the argument and cast each element to EvidenceInput. This gives a fresh list, and a bad element throws ClassCastException during copy rather than later. When bit 16 is set, the argument is still ignored and may be null. When it is clear and the argument is null, !! still throws. An empty list maps to an empty list. Tests should cover a valid list round-tripping, a mixed list throwing at copy, and a null argument being ignored when bit 16 is set.